The search attribute handlers refer to the model attribute interface as a nested member, Model.Attributes, but the project now exposes it as the top-level type com.obsatro.navui.core.Model$Attributes. SingleSearchAttributeMapping and the other handlers must use that type so they still compile and implement SearchItemAttributeHandler.

SingleSearchAttributeMapping imports the nested Model.Attributes and uses it twice. It appears as the bound K extends Enum<K> & Attributes, and as the wildcard in mapAttribute(Model<? extends Attributes> ...). mapAttribute only casts the model to raw Model and calls putValueObject(targetAttribute, value), so nothing in the behaviour depends on the spelling. The interface is probably now reached as the top-level name Model$Attributes. The name is unusual, but it is the one callers have to use.

I am replacing the import and both uses with Model$Attributes instead of keeping the short simple name Attributes. Several handlers, such as PoiIconHandler and AddressAttrHandler, already import NavSearchResultView.Attributes. A full distinct name avoids a clash there, and using the same form everywhere keeps it consistent. Every override of mapAttribute has to change together, because the signature must match SearchItemAttributeHandler, and I still need to check that interface. Tests should check that putValueObject still writes the value under targetAttribute, and that the generic bound still accepts enum attribute types.